The search page checks for empty text through ClickGuard, a click-debouncing helper, rather than a general string utility. The emptiness checks should move to the shared string helper the rest of the app uses, so this page no longer relies on ClickGuard for text logic.

SearchPage calls ClickGuard.isEmpty in two places. In afterTextChanged it keeps keyword as the last non-empty text. In submitQuery an empty bar falls back to keyword before commitQuery runs. Other screens that do the same kind of check, such as ShareManager2, VoteOptionItemView, WaPictureSelectActivity and PrivacySettingsView, are switching to StringUtils.isEmpty. So I point SearchPage at StringUtils too, importing it from the unnamed package, rather than leaving it on a helper whose job is click guarding.

The behaviour has to stay the same. The keyword only updates on non-empty text, and clearing the bar still leaves the old keyword in place. I should check that StringUtils.isEmpty treats null and "" the way ClickGuard.isEmpty does, and whether it treats whitespace-only text as empty. A test should pin down three things: typing then clearing still submits the previous keyword, a non-empty bar submits its own text, and after keyword is cleared an empty submission gives an empty query.